In the index drawer, tapping the nickname opens the user's profile page, but tapping the avatar next to it does something else. Both should open the profile so the header behaves consistently. The listener names in this area also describe the wrong behaviour, which misleads anyone reading the code.

In the drawer setup, nicknameText uses IndexPostClickListener. Despite its name, its onClick calls IntentNavigator.openUserShow and then closeDrawerIfOpen, so it opens the profile. The avatar uses a different listener, IndexPostConfirmClickListener, so the two parts of the header react differently. I want both to open the profile. The simplest fix is to point the avatar at the same profile listener as the nickname. Since the current name says "post" while the class shows a user, I am renaming it IndexUserShowClickListener so the wiring reads correctly. The upgrade dialog's action gets the same treatment: IndexApkUpdateAction becomes IndexApkInstallAction.

Renaming these classes means every reference to the old names has to change, which is probably more than this file. IndexPostConfirmClickListener may become unused once the avatar stops using it. I need to check whether anything else still uses it before deciding whether to delete it. A test should tap the avatar and the nickname and check that both open the profile for the same user id and close the drawer. A second check should confirm the upgrade dialog's confirm action behaves as before.